The listener that loads states into the lead entry form's state spinner does not fit the rest of the app. It implements a listener interface and method with unclear names (a(Object)), closes the progress dialog through an equally unclear call, and refers to activity fields that don't match those EnterLeadActivity exposes. As a result the states list can't be wired into the app's Volley requests. It should behave as a normal string response listener, dismiss the app's progress dialog, and fill the activity's real state lists and spinner, so users can pick a state when entering a lead.

Right now the class implements d.b.b.p.b_2, whose purpose is unclear from the name alone, and overrides a(Object), casting the argument to String. Before parsing it calls j.y() to close the progress dialog. It then reads the JSON and, on a non-empty data array, clears and refills activity.states and activity.stateNames. It puts "State" at position 0 of the names and resets activity.stateIndex. Finally it binds a fresh ArrayAdapter to activity.stateSpinner whenever states are held.

The need is to make this a plain Volley listener. It should implement Response.Listener<String> with onResponse(String) so requests built elsewhere can take it directly. Closing the dialog should go through ProgressDialogs.dismiss(), which is what the rest of the screens use. The field references also have to match EnterLeadActivity as it actually exists: sta for the StateItem list, sta_pass for the spinner labels, i for the selected index and spinStat for the spinner, with stateAdapter unchanged. I could rename the activity's fields to the descriptive names instead. But other code probably already relies on sta, sta_pass and spinStat, so adapting the listener is the smaller, contained move. The existing (String) cast becomes redundant but harmless.

The behaviour has to stay the same. The dismiss must still run before parsing, so a malformed body still closes the dialog. An empty data array must still leave earlier states in place. The "State" placeholder must still sit at index 0, so spinner position n maps to sta.get(n - 1). Response code 3 must still show "No Records Found". The same conversion applies to the cities listener (citi, city_pass, cm, spinCity) and the lead listing listener. Any other implementers of the old interface still need a look.

A test should feed a success response with entries and check these things. The sta list holds one item per entry. The sta_pass list is one longer and starts with "State", and i is 0. The spinner gets an adapter. A second response with an empty array should leave both lists untouched. A non-JSON body should still trigger the dialog dismissal.